Many presence and SIP methods carry a trailing "2" in their names, for example startup2, restart2, shutdown2, setPresenceState2, scheduleSubscribe2, schedulePublish2 and onPresenceStateReceived2. Their log messages and comments already use the plain names, such as "shutdown()" and "startup()". The suffix says nothing, confuses anyone reading logs against the code, and makes the public entry points awkward for callers. These methods should carry their plain names everywhere: the presence manager, the SIP stack helper, the timer tasks, the response listeners and the widget screen. Behaviour must not change.

Right now the presence manager exposes its lifecycle and messaging methods under names ending in "2". That covers startup2, restart2, the private shutdown2, startSubscribing2 and stopSubscribing2, setPresenceState2, and the statics scheduleSubscribe2, schedulePublish2, onPresenceStateReceived2 and onPublishResponseReceived2. The log lines inside them already print the plain names: shutdown() logs "shutdown()", startup logs "startup() - isActive?", and setPresenceState logs "setPresenceState()". So a log line and the method that wrote it never quite match. Comments such as the one on stateLock ("restart2 reads it under this lock") and the javadoc of setPresenceByCode repeat the suffixed names. The same pattern shows up in the SIP stack helper with register2, sendPublish2, stopStack2, sendDtmf2 and teardownAfterUserEndedCall2, and with getService2 on the service wrapper.

There is no functional cause here. The names simply do not say anything, and the fix is a pure rename. I considered keeping the suffixed methods as thin delegates to new plainly named ones. That would leave two names for one thing and invite callers to keep using the old one. All callers are inside the project, so I rename in place and update every call site and comment in the same step. None of the method bodies change. The earliest-wins subscribe timing, the check that ignores timeouts of one second or less, and restart's choice between the 10-second RestartTask and an immediate startup when publishState is -1 all stay exactly as they are.

The main edge case is name collisions. Two static wrappers call instance.shutdown2() and instance.stopSubscribing2(), and I still need to confirm their own names. If either is a static no-argument shutdown() or stopSubscribing(), Java will reject a private instance method with the same signature. Then one of the two would need a different name rather than the plain one. There is also a method that logs "scheduleSubscribe(" and applies the same rule without halving the timeout. It probably overloads scheduleSubscribe with a different parameter list, and I need to check that the two signatures really differ. In the SIP stack helper, sendDtmf2 becomes sendDtmf with three parameters, so I also check that it does not clash with an existing sendDtmf there.

Outside this class, the call sites must follow. PublishTask calls setPresenceState, and SubscribeTask calls startSubscribing, which is package-private and final. SipMessage calls onPublishResponseReceived and schedulePublish, PresenceResponseListener calls scheduleSubscribe, and the SIP stack helper calls onPresenceStateReceived. WidgetFeatures calls setPresenceState and getService. The javadoc references in PublishTask, SubscribeTask, FirstSubscribeTask and PresenceResponseListener should point at the new names too.

Beyond the compiler, I still need to look for anything that refers to these methods by string. Shrinker keep rules, reflection, or a remote service interface behind getService would not fail at compile time but could break at run time.

For testing, the build itself catches any missed caller. Beyond that, a few behavioural checks should hold under the new names. schedulePublish and scheduleSubscribe should ignore timeouts of 1 or less. onPublishResponseReceived with state -1 should reset publishState to -1, and restart should then start immediately instead of scheduling the delayed restart. A registration callback with startupPending set should still reach startup. This confirms that the rename kept every path wired to the same code.